Inside the `EventReporter.send` extension, the receiver is copied into a local `reporter` alias and every member is reached through it. This adds noise and hides that these are plain receiver accesses. The function should read directly against its receiver, with no change in behaviour.

Right now `send` binds `this` to a local `reporter` at the top. It then goes through that alias to lock `mutex`, read `pendingJson` (returning early when it is null), pass the receiver into `EventReporter.reportWithFailover`, and unlock in the `finally`. The alias adds nothing. Inside an extension function, `mutex` and `pendingJson` resolve to the receiver anyway, so I can drop the alias and use bare member access. Where the reporter has to be passed explicitly, I pass `this`. I am keeping the call as `EventReporter.reportWithFailover(...)` rather than restructuring it, because this is meant to be a tidy-up only.

The part that matters is that the lock discipline stays the same. The lock is taken before the `try`, released in the `finally` even on the early return or when a `CancellationException` is rethrown, and the result is still handed on in `withContext(Dispatchers.Main)`. A test should check that a null `pendingJson` returns without leaving `mutex` locked, and that a failing report yields a failure result while still unlocking.